In the mobile connection classification, the GSM network type sits apart from the other second-generation cases, below the comment that describes the fallback to MOBILE_4G. This makes the comment misleading and the mapping harder to read. GSM should be grouped with the other 2G types, with unchanged behavior.

Inside the `when` over the mobile subtype, GPRS, EDGE, 1xRTT and IDEN share one branch that yields `ConnectionType.MOBILE_2G`. Then comes a comment saying any subtype other than unknown or a second-generation type is reported as MOBILE_4G. After that comment, `NETWORK_TYPE_GSM` has its own branch that also yields MOBILE_2G, and only then the `else` fallback. The result is correct, but the comment now appears to introduce a 2G case instead of the fallback, and readers may take GSM for a special case.

I am folding GSM into the existing multi-condition branch with the other 2G types so the comment sits directly above `else`. Putting the comment after the GSM line would also work, but that keeps two identical-result branches. Mapping for every subtype stays the same. If there is a test, it should check that GSM and the other 2G subtypes give MOBILE_2G and that an unlisted subtype falls back to MOBILE_4G.